The login screen is written against short single-letter names, such as a base class `e`, a queue type `o`, a request `l`, an error `u`, and calls like `k()` and `a(...)`. Nobody can tell what these do without digging. Two different `a` calls on the action bar, one taking a string resource and one taking `true`, look the same at a glance. The screen should use the support library's and Volley's normal, documented class and method names, with no change in behaviour. Other activities in the app have the same problem and should be cleaned up the same way.

Today `LoginActivity` extends `e` and gets its action bar from `k()`. It calls `actionBar.a(R.string.login_activity_title)` and `actionBar.a(true)`, builds its queue with `p.a(this)`, and sends an `l` request with method 1 through `requestQueue.a(request)`. Failures arrive in `onLoginError(u volleyError)`. Nothing here is broken at runtime. The trouble is that none of these names says anything. The two overloads of `a` hide that one sets the title and the other turns on the up button. Anyone changing this screen has to guess which library type each letter means.

The fix is to call the real API names that these map to. That means `AppCompatActivity`, `getSupportActionBar()` returning `ActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, `Volley.newRequestQueue`, `JsonObjectRequest`, `RequestQueue.add` and `VolleyError`. I could wrap them in small helpers or aliases instead. That would only add another layer of naming over the same calls, and the other activities should read alike. So I keep the structure of `attemptLogin`, `handleLoginResponse` and `onLoginError` exactly as it is and change only types, imports and call names. I leave the literal `1` for POST in place with its comment, so the request is built exactly as before and the scope stays narrow.

The risk lies in the overloads. I have to map `a(int)` to `setTitle` and `a(boolean)` to `setDisplayHomeAsUpEnabled`, and not swap them. The null check on the action bar stays. The error callback still logs and calls `showLoginError` with the network message. The flag that blocks back presses until `showLoginError` runs is untouched. The same renaming has to happen in the other activities. That covers the add-friend screen's `i()` header override, which becomes `getHeaders()` and must still override the real Volley method. It covers `d.a` dialogs becoming `AlertDialog.Builder`, Google sign-in builders, `VectorDrawableCompat`, and the `SubPreferenceActivity` fragment map. The add-friend screen also moves from `UrlHelper` to `DeviceHelper`, and whether `DeviceHelper` provides `getUrl` still needs a look.

A clean compile is the main check, since every wrong mapping shows up as a missing symbol. Beyond that, a test should confirm three things: the login screen shows its title and an up button, and a submit still POSTs to the login URL. It should also confirm that a forced network failure shows the network-failure message.